The license main screen gets the current user through an accessor on the app component that other screens have stopped using. Other code now reads the user from the shared cached config store. The screen should read the user from that same store, so permission and function checks stay consistent across the app.

Two checks in LincenseMianActivity read the user through DzzzApplication.getComponent().getUserManager().getUser(). They are hasCollectPermission, which splits user.content on commas and looks for codes such as "LQZZ", and hasFunction, which does an exact-token match of one code. Meanwhile the presenter for this screen, LicenseActionHandler, LicenseClassifyActivity, RequestParams, ZxingPresenter and AuthPresenter are all moving to cachConfigDataUtil(). AuthPresenter writes the merged user through that util. If the activity keeps using getUserManager, it may check permissions against a different source than the one that gets updated, or call an accessor that is going away. So I switch both calls to cachConfigDataUtil().getUser(), in line with the rest of the app, and don't add a local helper or keep the old accessor alive.

The null and empty-content guards stay as they are, so a missing user or empty content still returns false. A test should set content in the cached config and check that hasFunction matches exact tokens only and that hasCollectPermission returns false when the user is null. I still need to check whether any other callers of getUserManager remain.